The footer's empty composable lambda casts the composer to an opaque type, q_2, and calls methods named G and U. From that it is unclear what the code does. It should use the real Compose runtime composer API so the skip logic is readable and consistent with the other stateless lambdas.

Today ComposableLambda1 casts its first argument to Composer. If the changed flags masked with 0xb equal 2, it casts that composer to q_2, calls G(), and calls U() when G() returns true. It draws nothing either way. The behaviour is fine; the names are the problem. G and U are really the skipping query and the skip-to-group-end call. Sibling lambdas such as PlaybackStateUpdater and RecomposeSkipper follow the same pattern and are getting the same cleanup. That makes them the obvious model, so I don't need a new helper.

I import androidx.compose.runtime.ComposerImpl in place of app.compose.q_2, and replace G() and U() with getSkipping() and skipToGroupEnd(). The mask check, the return of Unit.INSTANCE and the Composer cast stay as they are. I should confirm which Composer import this file already resolves to, since the sibling files move to androidx.compose.runtime.Composer. A test should confirm that skipToGroupEnd runs only when the flags give 2 and skipping is true.